The base method classes have renamed their lifecycle and query methods, for example dispose, getMethodType, isIndexed, setUnitSystem and write. BasinElement still overrides the old names, such as clearListeners, getType, isSimulated, setFlag, writeTo and collectInvalid. Because each of these carries @Override, the class no longer compiles, and callers that use the new names would not reach its overrides. BasinElement needs to follow the new names and keep its current behaviour exactly.

BasinElement is a temperature-index snowmelt method that extends a method base class, probably one like PrecipMethod. It overrides six hooks. clearListeners releases the parameter set and then lets the superclass clear its listeners. getType always returns SnowmeltMethod.tempIndex. isSimulated always returns false. setFlag passes the flag to data before the superclass gets it. writeTo prints a blank line, the header "Snow Method Parameters: Temperature Index", the parameters and "End:", and then returns the superclass's count. collectInvalid fills the list from data only.

The base API has been renamed. In PrecipMethod the old protected clearListeners is now a public dispose. It also declares getMethodType and isIndexed and has gained a real setUnitSystem. I rename each override to the matching new name: dispose, getMethodType, isIndexed, setUnitSystem, write and attachList. The two super calls become super.dispose and super.setUnitSystem, and the super.writeTo call becomes super.write. Every body stays the same. The calls on the parameter set itself, data.release, data.setFlag, data.writeTo and data.collectInvalid, keep their names, because that object's API is not part of this rename. I keep the existing order: data is handled first, then the superclass. Because the base dispose nulls its context, data must be released before that happens. attachList still deliberately skips the superclass.

Other subclasses, such as StandardProjectStorm2 and FreqBasedHypPrecip, go through the same rename. Any callers that use the old names on BasinElement still need a look. A test should check that dispose releases data and clears listeners, that getMethodType returns tempIndex, and that isIndexed returns false. It should also check that write prints the same lines in the same order and returns the superclass count, and that attachList collects only the parameter set's invalid items.